If the ticket screen is opened from a QR code and ends up with no ticket, it breaks when the course's cached tickets are updated. The update triggers a login-code lookup against the missing ticket and crashes. The screen should simply stay as it is: the ticket view hidden and the "Niekompletne dane biletu" message still shown. Background cache updates must not bring down a screen that is only reporting incomplete data.

In CTicketActivity, replaceTicketDataWithCacheData walks the current course holder matrix's tickets. For each one it compares ticket.getTicketLoginCode() with this.ticket.getTicketLoginCode(). The method's own comment says a null matrix is tolerated, but nothing guards this.ticket. When the activity was started with EXTRA_TICKET_FROM_QR_CODE and never got a usable ticket, this.ticket is probably null. Any later course-details save then reaches the loop and throws a NullPointerException as soon as the matrix has at least one ticket. The least invasive fix is a this.ticket != null check inside the loop condition. With it, foundTicket stays null, nothing is replaced and the method returns false, which matches how the no-match case already behaves. I also widen the doc comment to say that "no ticket" is one of the untouched-and-false cases. An earlier return would work too, but the inline check keeps the existing structure and the synchronized block unchanged.

The test should start CTicketActivity through CPhone with only the QR-code extra. It then saves a matrix holding one ticket via CHolderMatrixCache.getInstanceForCourse().saveCourseDetails, idles the looper, and asserts two things: viewTicket is still GONE, and textVerified still reads "Niekompletne dane biletu". That covers both the absence of a crash and the fact that the incomplete-data state survives the update.